The CMS page only knows how to build some of its floor types. Pages that carry a product carousel, paged products, recommended products, the time-limited purchase, the flash sale (old and new style), two-column pictures, video cards, the old-user coupon, the time bar and special topics come back from the server, but those floors never appear because no binder exists for their type names. We want each of these module types, as sent by the CMS, turned into its floor, and left out quietly when its data is empty, so operators' pages render as they configure them.

The registry keeps a map from module type string to a binder lambda. Each binder takes the module data, the page identity, the activity, fragment and delegate adapter, and returns rows through `floor(...)`. Today it covers the image floors, single and triple products, the new-user coupon and a few others. Any type string that has no entry produces nothing. That is why the h5ProductLoop, h5ProductPage, h5ProductRecommend, h5TimeLimit, h5FlashSaleOld/New, h5Pic280, h5Video280, h5CouponOld, h5TimeBar and h5YitSpecial modules are missing. The adapters and item models for them exist or are being written alongside. The registry only needs to map each type name to the right adapter with the right data.

I follow the pattern already here. I add one constant per type with a short doc comment and one binder per type. Each binder pulls typed entities out of `bodyData` with `model.entitiesOf(...)`, or `model.products(...)` for products, and passes null to `floor` when there is nothing to show. The three product floors all convert `Api_NodeCMS_Product` to `ProductEntity`, so I add a small `productEntities` helper rather than repeat the loop. The recommend and video floors mark their first item, which is why they check `items.isEmpty()` while they build. For the flash sales and the special topic, only the first entity of its kind is used, because the floor models one sale or topic.

A few floors break the simple pattern. Time limit converts the server's "milliseconds to start/end" into absolute times. So I read `TimeUtils.getCurrentTime()` once per bind and pass that same `now` to every `TimeLimitEntity`, so all entries on the floor count from one instant. Pic280 is not a flat entity list. It has two columns taken from the first two sub-modules, so I walk `subModuleDataList` directly and keep only `Api_NodeCMS_ImageComposeInfo` entries. The floor shows only when both columns exist and are non-empty; a lone column would leave half the row blank. I guard a null `entityList` on a sub-module with an empty list.

The old-user coupon has to remove itself once the coupon is received. So its adapter gets `setMergeAdapter(delegateAdapter)` before it goes to `floor`, and an empty coupon list returns an empty row list outright. Each `CouponOldData` gets `!items.isEmpty()` at build time, which is false for the first banner and true for the rest. Probably that marks the later images, but I should check what the flag means in `CouponOldData`. The time bar likewise returns an empty list when there are no time labels. Otherwise it takes an optional logo (`Api_NodeCMS_BaseImageInfo`) with the module's `staticModuleSpm` and an optional `Api_NodeCMS_Link`, both possibly null. `LogoEntity` and `LinkEntity` therefore need to tolerate nulls, which I should confirm.

Beyond the registry, the new item classes carry fixed view types (20 for paged products, 26 for the time bar, 28 for the new flash sale, 32 for the special topic). Those have to match what the adapters register, and they must not clash with existing view types. The many new imports also need checking for order and for unused ones.

Tests should pin down several things. Each new type string produces a floor when its entities are present and nothing when they are empty. Pic280 with only one filled column produces nothing. Time-limit entries share a single `now`, so start and end are offsets from it. The flash sale and topic floors use only the first entity. The old-user coupon adapter is wired to the delegate adapter. The time bar binds with a missing logo or link without failing.